The health-interval dialog in AgedInfoFragment still casts every view lookup, such as the heart-rate and blood-pressure radio buttons and the interval input, even though the cast is redundant. This adds noise. The lookups should read cleanly and behave exactly as they do today.

In showHealthIntervalDialog I inflate bracelet_health_set_dialog and fetch rb_hr, rb_bp and et with findViewById. Each call is wrapped in an explicit RadioButton or EditText cast. View.findViewById in current SDKs is generic and infers its return type from the assignment, so these casts do nothing except clutter the code. Other classes in the project are getting the same tidy-up: adapters, view holders and activities are dropping casts on findViewById, getView and putExtra.

I will remove only the casts and keep the declared types. Those types drive the inference, so a view id with the wrong type still fails at runtime with a ClassCastException, just as it does now. The listeners on rb_hr and the rest of the dialog stay untouched. There is no behavioural change to test. Opening the dialog and toggling the radio buttons confirms that nothing regresses, and a successful compile confirms the inference works.